Setters on the model objects behave inconsistently on unresolved proxies. Writing a value that equals the current one returns silently, while writing any other value throws UnresolvedProxyException. The fix should make an unresolved proxy refuse every setter call, equal value or not, and resolve the proxy before any comparison. Inverse-set paths should also stop storing null in string fields that are meant never to be null.

In ExpressionTaskInputImpl.setOperandName, the equality shortcut runs before the proxy check. An unresolved proxy therefore accepts setOperandName("") without error. Worse, the comparison is made against the proxy's default rather than the resolved value, so a resolver that would load "x" never runs, and setting "" leaves stale state behind. The same pattern appears in the boxed receiver setters, in setIsReceiving and in TokenizedTaskInputImpl.setToken. I'll move the proxy check to the top of each setter and keep the early return after it, so the comparison sees resolved data and still suppresses the no-op change event. Dropping the early return altogether would fire spurious events, so I won't do that.

iInverseSet's case 4 assigns the raw value, so null can end up in operandName. The next setOperandName call then throws a NullPointerException from this.operandName.equals. I'll normalise null to "" there, matching the setter. Tests should add the default-value setters to the list of refused calls, and should check that setting the default on a proxy whose resolver changes the value runs the resolver first, so the final value is the default and not the value the resolver loaded.